The match DAO blocks on SQLite for every insert, update, delete and query, but nothing stops those calls from running on the UI thread. A stray call from an activity or view model can stall the interface while a match list for a series loads, and it won't show up as an error. I want every match DAO entry point to fail fast when called on the main thread, the way the user, trophy and purchase DAOs already do, so misuse is caught during development and not felt as jank.

Today each public method in MatchDaoImpl calls `__db.assertNotSuspendingTransaction()`. That applies to `insertMatch`, `updateMatch`, `deleteBySeries`, and the series, match-number and team-name queries. Then the method does blocking work on the caller's thread. Writes go through `beginTransaction` and `setTransactionSuccessful`, the delete uses the shared compiled statement from `__stmtOfDeleteBySeries`, and reads go through `DBUtil.query` with no cancellation signal. None of these paths check which thread they are on. So a main-thread caller gets a synchronous SQLite round trip and no complaint.

The guard I want is `__db.assertNotMainThread()`, the same RoomDatabase call the other DAOs in this package already use. TrophyDaoImpl, PurchaseDaoImpl and UserDaoImpl call it in their insert paths. I'm putting it in the exact slot the current assertion occupies in every method. Writes keep their order of check, then begin transaction, then try/finally. The delete still checks before it acquires the shared statement. Reads still check just before `DBUtil.query`. Putting it in the same place means I don't touch any binding, cursor or release logic.

I'm swapping the call rather than adding a second one, which leaves MatchDaoImpl with a single thread guard per method. That differs from the insert paths in the trophy and purchase DAOs, which call both assertions. Whether the suspending-transaction check should also remain here needs a look before I settle it, and I shouldn't assume it is redundant. The comment above `insertMatch` still says the method throws inside a suspending Room transaction. That comment either has to stay true or be reworded so it describes what the method actually checks.

On edge cases, in `insertMatch` and `updateMatch` the assertion sits before `beginTransaction`, so a main-thread call throws without opening a transaction that would need ending. In `deleteBySeries` it throws before `acquire`, so no shared statement is left unreleased. The read methods are different. `RoomSQLiteQuery.acquire` and the `bindLong`/`bindString` calls run before the assertion and outside the try/finally that calls `_statement.release()`. A throw there leaves that query object unreleased. The old assertion had the same ordering, so this isn't new, but it's worth knowing. The main-thread check is probably skipped when the database is built to allow main-thread queries. That builder setting then decides whether any of this fires, and tests should use a database built without it.

Beyond this file, other DAOs may still carry only the suspending-transaction check. The match DAO's callers also matter. Anything that calls these methods from the UI thread today will start throwing, so those call sites need moving onto a background executor or coroutine dispatcher before this ships.

A test should pin down that each match DAO method throws IllegalStateException when invoked on the main looper against a normally built database. That covers the insert, update, delete-by-series and each query. The same calls from a background thread should still return the inserted rowid, the mapped match rows, or the nullable Integer from the team-name query. For the write methods, the test should also confirm that a rejected main-thread call leaves no open transaction, so a following background insert succeeds.